Saving the advanced system settings crashes when the second or third max AD field is left blank. Those fields should be optional: a blank one should simply not be set, while the other values still save.

Importing a database backup is also fragile. The current database is wiped the moment the import starts, so if the copy fails or is interrupted, the existing data is lost. The import should leave the current database untouched until the backup has been fully read. Once it finishes, the running app should see the imported data.

In the settings save path, each field is passed straight to Integer.parseInt. If etAD2 or etAD3 is empty, parsing fails with a NumberFormatException and the whole save aborts. I want to guard only those two with TextUtils.isEmpty and skip setMaxAD2 and setMaxAD3 when they are blank, so SystemConfig keeps whatever default it has for them. The other fields, including etAD, stay required as they are. A non-numeric entry in those two fields would still fail. I'm leaving input validation elsewhere alone, and it probably needs a look.

In the import routine, the FileOutputStream is opened directly on desc. Its own comment says this truncates the live database before any bytes are copied, so a read error, a full disk or a crash partway through leaves a truncated database. My fix is to stream the source into a sibling file, desc's path plus ".tmp", then flush, sync and close it as today. Only after that do I copy it onto desc.

Renaming the temp file over desc would be the obvious alternative, but it swaps in a new file. A database connection that is already open would keep reading the old one. Overwriting in place with FileUtils.getInstance().copyFile means the open database reads the imported data straight away. The trade-off is that desc still gets rewritten during that second copy. The backup is complete and on disk by then, but how copyFile handles truncation and failure still needs a look. Afterwards I delete the temp file. If anything throws before that, a stale .tmp stays behind and gets overwritten on the next import.

Tests should cover three things. A save with blank AD2 and AD3 should succeed and leave those values unset. A failure while reading the source should leave desc byte-identical to before. A successful import should end with desc matching the source and no .tmp file left.